Several classes make their null checks and equality comparisons through a helper called `Checks`, and each file calls it with different method names: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkValue`, `checkValueNotNull`, `isEqual`, `areEqual`. The project already relies on the Kotlin standard library, so these calls should use its standard null-check and equality helpers instead. Behaviour must stay the same: a null argument is still rejected before any field is set, and equality still compares the same fields. The aim is one consistent set of checks that can be relied on everywhere.

In `MovieCell`, the constructor rejects a null `data` or `onMovieClick` before assigning either field. The inflate path checks `inflater` and `parent`, calls `MovieItemBinding.inflate` with attachToRoot false, and then checks the result. `bindHolder` checks the holder, then `typeView` and `imageView`, before using them. `equals` compares `data` and `onMovieClick` with `Checks.areEqual`. Each call goes through `Checks` and passes an empty string as the name.

The trouble is that `Checks` means something different from file to file. `MovieCell` calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `TrackListAdapter` calls `checkParameter`, `checkValue` and `isEqual`. `DeeplinkParser` and `CommonListLoadMoreLoaderCell` call `checkParameterNotNull`, `checkValueNotNull` and `areEqual`, and `DeeplinkParser` also calls `checkNotNull`. I still need to check whether one `Checks` class actually provides all of these names or whether they only resolve in some places. Either way the set is inconsistent. `MovieCell` already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath, and its `kotlin.jvm.internal.Intrinsics` has exactly the operations these calls need.

I could instead make `Checks` consistent by picking one set of names and adding aliases. That would keep a second copy of helpers the runtime already provides, and every file would still depend on a class whose contract is unclear. In `MovieCell` the mapping is one to one, because the method names already match `Intrinsics`. I add the import and replace `Checks.` with `Intrinsics.` in the constructor, the inflate path, `bindHolder` and `equals`. Nothing else in this file changes. The `flowState`/`flowCounter` arithmetic, the `parity` values that are never read, the visibility constant 8 and the ":00" duration suffix stay exactly as they are.

On edge cases: `Intrinsics.areEqual` is null-safe. It returns true when both values are null and otherwise calls `equals` on the first, so `equals` gives the same result for fields that the constructor has already guaranteed are non-null. `checkNotNullParameter` throws on null. The exact exception type depends on the Kotlin runtime version, and recent versions probably throw `NullPointerException`. Because the name argument stays "", the message carries no useful parameter name, which is the same as today. The check still runs before any field is set.

The same replacement is needed in the other classes that use `Checks`: `TrackListAdapter`, `DeeplinkParser`, `CommonListLoadMoreLoaderCell` and probably more. Their variant names map to the runtime helpers as follows: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkValue` and `checkValueNotNull` become `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`. Once nothing refers to `Checks`, I need to decide whether to delete it, and I have to search for every remaining caller before doing so.

A test should confirm that constructing `MovieCell` with a null `data` or a null `onMovieClick` throws. It should confirm that two cells with equal `data` and the same callback instance are equal, and that cells differing in either field are not. Binding a holder should still set the title, hide `typeView`, and show the duration with the ":00" suffix. If practical, a similar check on `TrackListAdapter` should confirm that the "Off" row is still detected through `areEqual` against `TrackListItem.Off.INSTANCE`.